The PlaylistBaseBinding constructor takes parameters with generic names such as obj, view, i, imageButton, textView, shapeableImageView and pullRefreshLayout. From the signature alone you cannot tell which argument becomes which field. That matters because several parameters share a type, so a swapped argument still compiles and binds the wrong view. Parameter names should match the fields they fill, so callers and reviewers can check the argument order.

Right now the constructor passes obj, view and i through to the ViewDataBinding super constructor. It assigns imageButton to backButton, textView to countPlayListTv, shapeableImageView to goToTop and pullRefreshLayout to refreshLayout. Only appBarLayout, collapsingToolbarLayout, playListButton, recyclerView and titleTv already carry their field names. The doc comment warns that goToTop and playListButton are both ShapeableImageViews and that countPlayListTv and titleTv are both TextViews, so a swap among them goes undetected by the compiler. Generic names make that hazard worse.

I'll rename the three leading parameters to bindingComponent, root and localFieldCount, and give each view parameter the name of its field. Because the names now shadow the fields, the existing this-qualified assignments keep working. I'm not reordering or retyping anything, because that would break existing callers. The order and meaning stay the same, so behaviour is unchanged. I'm applying the same naming in the sibling bindings, such as DetailsBaseBinding, CollectionBaseBinding, NativeAdBinding, EditorBinding and PostBinding, for consistency. Subclass call sites probably need no edits, but they deserve a look to confirm their arguments line up with the now-visible names. A test could inflate the playlist layout and assert that each field, especially goToTop and playListButton, refers to the expected view id.